In the lesson evaluation report screen, the course selector popup can show an outdated or empty list. This happens when the teacher's courses arrive after the popup has been opened once, or when they are replaced with a new list. Tapping the selector should always list the current courses.

Right now `showCoursePopup` builds `teacherCoursePopup` lazily. It hands `teacherCourses` to `setItems` only inside the `teacherCoursePopup == null` branch. After that first build, the popup keeps whatever list it was given. If `teacherCourses` is later set to a new list object rather than filled in place, the popup still points at the old one. That old list may be empty if the user tapped before the data loaded. Meanwhile the `teacherCourses.size() > 1` check reads the current list, so the popup can open while showing stale rows.

I could rebuild the popup every time it opens, but that also redoes the click listener, text size and outside-touch setup for no reason. The smaller fix is to keep the one-time setup and call `setItems(teacherCourses)` on every `showCoursePopup` call, before the size check. I still need to confirm that `ListPopupWindow.setItems` refreshes its adapter when called again, and that the click listener reads positions from the same current list. A test should cover this path: open the popup, then swap `teacherCourses` for a new list, open it again, and check that the new courses are shown.